The GTM file reader has three gaps. It never records when a file's samples start and end: the first line after [data] is read and thrown away unchecked, and later rows only have their column count checked. A data row whose leading time column is not a number should be rejected as an invalid file, and the first and last sample times should be kept. A file that ends before the data section should fail with a message saying what is missing. A null date should no longer cause a crash.

Today the data-reading step calls reader.readLine() once after [data] and throws the result away, as long as it is not null. It then loops over the rest of the rows and only checks that each has one more column than there are channels. Nothing looks at the leading time column. I'll keep that first line in dataLine and use it to set firstSampleTime. I'll set lastSampleTime to the same value, so a file with one data row still has both times. Each later row updates lastSampleTime after its column check. The parsing goes into a small helper that splits on tab, trims the first field and calls Long.parseLong. A NumberFormatException becomes the existing "Invalid_general_textual_measurement_file" IOException, so callers see the same kind of error they already handle. The first row's columns are still not counted, and the comment should say that.

In the header-scanning loop, running out of lines before [data] currently drops through to the code below the loop with line still null. I'll add a check after the loop that throws, choosing the message from headerFound and nameFound: "Missing_header_information", then "Missing_channel_information", otherwise "No_GTM_data_found". In the date setter, p.matcher(date) fails on null, so a null date is matched as an empty string. That should fall into the existing !m.matches() branch.

Tests should cover: a file with one data row, where both times are equal; several rows, where the times come from the first and last rows; a non-numeric or empty time field on the first row and on a later row, both giving the invalid-file error; truncated files giving each of the three messages; and a null date taking the non-matching path.